The year date picker's select listener still calls old DateHelper and fragment members, `getCalendar()` and `viewPager`, which the shared helper and the fragments no longer expose. Picking a year should still move the year pager to the matching page, and the listener must compile against the current API.

Right now the listener turns the picked time into a Calendar. It takes the picked year minus the current year, which it reads from `DateHelper.getInstance().getCalendar()`, and adds `position`. If that differs from `position`, it calls `fragment.viewPager.setCurrentItem(item)`. The helper and the fragments are being renamed across the project. The activity now reads today through `startOfToday()`, and the pager field on the fragments is now `pager`. This listener has to follow, or it stops compiling. The arithmetic stays the same: the year offset plus `position`, and no page change when the picked year is the current one.

I'm not reshaping the logic here, only moving it onto the new names. `startOfToday()` should still return today's date, so its YEAR field matches what `getCalendar()` gave. That is probably true, but I'll check what `startOfToday()` actually returns. I also need to confirm that the year fragment exposes `pager` and that nothing else still uses `viewPager`. A test should check that picking two years ahead with position 5 lands on page 7, and that picking the current year leaves the pager untouched.